The netCDF area writers are full of redundant casts and deprecated boxed-wrapper constructors such as `new Double(...)`, `new Float(...)` and `new Integer(...)`. These raise deprecation and lint warnings on current JDKs and make simple conversions hard to read. The code should use plain casts and no needless boxing. Every value written to the output files and every log message must stay exactly the same.

In the abstract base writer, three log lines in the area summary cast `afr.adMap.get(...)` to `Integer` or `String` before string concatenation. Concatenation already calls `toString` on any object and prints "null" for a missing entry, so those casts do nothing useful. The only visible difference is that an entry of an unexpected type would be logged rather than throwing `ClassCastException`, which is better for a log line. The `(Variable)` cast on `nh.mcNameMap.get(key)` is probably redundant because the map is typed. I still need to check that its declaration really yields `Variable` before I drop the cast.

`new Double(imageTime).doubleValue()` allocates an object only to unwrap it again. A `(double)` cast gives the same value, assuming `imageTime` is a numeric primitive, which I should confirm. The sibling writers get the same treatment. The `shortValue()` calls on boxed navigation words become `(short)` casts, which also keep the low 16 bits. `new Float(...)` around double expressions becomes `(float)`, and `McArea2NetCDF.usage` stops wrapping its message in `new String`. A test should pin down that `reference_time`, the cycle and increment shorts, `Xp`/`Yp`, `Rx`/`Ry` and the log text come out identical for a sample area file.